The generated Moshi JSON adapters build their List<...> element types through `com.bumptech.glide.c_2.t`, a helper with an unclear name that sits under an image-loading package. These adapters should build the parameterized list type with Moshi's own public API, so that the list adapters depend only on the JSON library they serve and are easier to read.

In ReminderBookListModelJsonAdapter, the `listOfReminderBookModelAdapter` field is built by passing `c_2.t(List::class.java, ReminderBookModel::class.java)` to `moshi.adapter` with no annotations and the "list" field name. From that call the helper probably returns a java.lang.reflect.Type for List<ReminderBookModel>, but its name says nothing about this. It also comes from `com.bumptech.glide`, so the JSON model layer depends on an unrelated package. Moshi's `Types.newParameterizedType` states the intent directly. I'll use it and keep the rest of the call (`emptySet()`, "list") as it is.

The same pattern appears in many sibling adapters and in the recommend emitters, where the fully qualified name is used inline. Each of those needs the same swap, and in the sibling adapters the `c_2` import also has to go. After that I should search for any remaining `c_2.t` callers before deciding whether the helper is still needed. A round-trip test should check that a JSON "list" field still decodes into a List<ReminderBookModel> and encodes back the same way.